In the partner search results, a member's address shows up again among their labels each time the row is re-bound. For example, it appears a second time after scrolling away and back. The address should appear exactly once, after the hobby labels, however often the row is displayed.

Right now the adapter's bind step takes the list returned by data.getLabelNames() and appends the address to that same list. The list belongs to the entity, so every bind of a member with labels and an address mutates the model. When the view holder is recycled and the row is bound again, a second copy of the address is appended, then a third, and so on. Only a null list is replaced with a fresh one, so a member who has labels keeps growing.

The fix is to copy the entity's list into a new ArrayList before appending, and to keep null as null so the existing "create only when there is an address" branch still works. I prefer this to stripping duplicates afterwards or de-duplicating the address, which would be fragile if a label happens to equal the address. A test should search, scroll far enough to recycle the first row, scroll back, and check that its labels are still exactly the hobby followed by the address once.